Moving image buttons and frame animations on the game canvas do not behave dependably. Moves and frame playback are driven by the platform animation system, so their pacing depends on global animation settings and display frame timing rather than on the durations the game asks for. Pausing and resuming a move is also fragile. A move should reach its target over about the requested time and then fire its callback once. A paused move should stay put until resumed. Frames should play once, ending on the last, or loop. This matters because game logic chains on these callbacks.

Right now `actionMove` builds a linear `ValueAnimator` from 0 to 1 over `mt` milliseconds. It interpolates `x` and `y` from the start point to the target in its update listener and calls `cb` from `onAnimationEnd`. A new move strips the listeners from the old animator and cancels it, so the old callback never fires. `stopMoveAciton` and `resumeMoveAciton` call `pause()` and `resume()` on that animator. `animationAction` runs a `ValueAnimator.ofInt(0, frames.length)` over `frames.length * FRAME_TIME` and repeats it forever when looping.

The problem is that `ValueAnimator` is not ours to pace. It follows the choreographer and the system animator duration scale, so the same call can finish instantly or stretch out depending on device settings. It is also awkward to step deterministically against a controlled main-looper clock in tests. The frame animator picks an index from an animated integer clamped to the last frame, so which frames actually appear depends on when updates land. I want timing that is driven by explicit delays on the main thread and that I can reason about step by step.

So I'll replace both animators with `Runnable`s posted to a `Handler` on the main looper. For moves, the runnable keeps its own `passed` counter and computes the fraction as `passed / mt`, capped at 1, or 1 when `mt` is not positive. It sets `x` and `y`, redraws, and either reposts itself after a fixed step or clears `moving` and calls `cb`. I could have measured elapsed wall time with `SystemClock` instead. But counting steps means a stop or a stall does not eat into the move: the button resumes exactly where it paused. That is the behaviour a pause should have. The cost is that a slow main thread stretches the move a little.

The edge cases are these. Starting a new move removes the pending runnable, which keeps the current contract that a replaced move never calls back. A zero or negative duration jumps to the target and calls back on the first run. `stopMoveAciton` only removes callbacks and keeps `moving`, so `resumeMoveAciton` can repost it. Resume removes before posting, so a double resume cannot schedule two chains. When no move is active, or the move has finished, `moving` is null and resume does nothing. For frames, the runnable shows `frames[frame++]` and wraps to 0 when looping. Otherwise it stops after the last frame, leaving that bitmap showing, with `FRAME_TIME` between frames. Each new `animationAction` call cancels the previous one first.

The animator imports and the interpolator go away. The `Handler` and `Looper` imports come in, along with a small step constant next to `FRAME_TIME`. Callers that wrap this class probably need no changes, since the public method signatures stay the same. The only exception is parameters becoming `final` for capture, which does not affect callers.

A test should pin down the timing on a paused main looper. Halfway through a move, the position should sit about halfway along. After a stop, idling well past the original duration should leave the button where it was. After resume and enough idle time, the button should be exactly at the target with the callback heard once. Frame playback should end on the last frame when not looping and keep cycling when looping. Exercising this through the button view that probably wraps this class, as a real screen would, seems the most useful check.